The suit editor loses or corrupts edits whenever the canvas is rebuilt. Undo or a history merge turns every stored stroke into an erase, so restore strokes wipe pixels instead of bringing the pattern back. Shapes lose their meaning, and fills leave no trace. Re-applying the last fill keeps the old fill's holes. Tapping exactly on the image's right or bottom edge can crash the fill. The fill's progress dialog never appears, and a failed outfit load leaves its progress spinning forever. Every stroke type should replay faithfully, and these crash and dialog problems should go away.

Right now redrawCanvas and commitToBase treat every history entry the same way. They set a SRC xfermode and the stored width on the transparent stroke paint, then draw strokePaths.get(i). That is only correct for an erase, type 1. A restore, type 2, should paint the pattern back, but on replay it clears. A shape, type 7, should cut away everything outside its outline, but only its outline is stroked clear. A fill, type 6, stores the current path, but the filled pixels are written only into workBitmap, so a rebuild forgets them entirely.

I want replay to be type-aware in one place that both redrawCanvas and commitToBase call. A helper, storedStroke, takes the index and the paint and returns the path to draw. For type 2 it drops the xfermode and uses a white paint with a repeating BitmapShader over patternBitmap. For type 6 it switches to Style.FILL. For type 7 it also fills, but on a copy of the path set to INVERSE_WINDING, so the stored path itself is never mutated. Two separate switch blocks in the two loops would drift apart, so the shared helper is the better choice. I still need to check that each loop builds a fresh paint per stroke. If the paint is reused, the shader and fill style would leak into the next stroke, because only the xfermode and width are reset.

For fills to survive a rebuild, their path has to hold the pixels. In commitStroke I add a one-pixel rect for each point in fillPoints to currentPath, then clear fillPoints. I need to confirm that floodFill actually populates fillPoints. This can make large paths, but it is the only way the history can reproduce a fill without keeping a bitmap for each entry.

The re-apply path also changes. When reapplyLast is set, removeFillStroke drops the entry, but workBitmap still has the old holes, so floodFill would run on stale pixels. Calling redrawCanvas(true) right after removal brings those pixels back first. Holding the path skips the overlay and invalidate, which the later work handles.

Other fixes fall out of the same area. The bounds checks use > against getWidth and getHeight, so a touch at exactly width or height reaches getPixel one past the end; it should be >=. LOAD_DIALOG is declared but nothing creates the dialog. An onCreateDialog override that builds fillProgress as a ProgressDialog with "Wait while loading..." makes it actually show. The Glide onException callback returns false without dismissing the progress, so a missing outfit leaves it up forever; dismissing it there fixes that. Creating the dialog requires importing android.app.Dialog.

Tests should pin the visible outcomes. A restore followed by an undo of a later stroke should leave the pattern pixels opaque. A fill should still show its holes after a rebuild. A shape should clear outside its outline and keep the inside. A tap at the last column should not throw, and one at exactly width should be ignored. For the loading path, the outfit test that loads a missing image expects the latest dialog to be showing and then to close once the load fails.